When a group owner whose account has a nickname (for example one set by binding WeChat) logs out in the settings and logs back in on the same phone, the "已加入群聊" and "已退出群聊" notice lines in that group's chat disappear. They were there before the logout, and other chat history stays. Logging in again on a phone already used should keep these join and leave lines, just as it keeps the rest of the chat. Losing them hides who came and went from the group.

The owner's account gets a nickname through the WeChat authorization and bind calls. A member joins the group with applyJoinGroup and then leaves with quitGroup, and TeamMessageActivity shows both notice lines. After the owner logs out and back in on this phone, the lines are gone. The test comment says it: no first-login setup should clear them. Probably the login path treats this as a first login and runs setup that wipes or rebuilds local group notifications. The nickname likely matters because something compares the stored identity, such as a display name or account key, with the new one and decides the user has changed. I still need to trace where that decision is made and what it clears. My guess is it sits near the IM login in IMHelper or its login callback.

The fix belongs in how a first login is detected. It should not rebuild the lost lines from the server afterward. Re-creating them would hide the wrong detection and could duplicate lines. A real first login, or a different account on the phone, should still get its setup. A repeat login by the same account, with or without a nickname, should skip whatever clears local system messages.

The test should build the nickname state through the backend, record a join and a quit by another phone, and confirm both lines show in the chat first. Then it logs in again through chatAs(owner, group, false), the path that goes through the settings logout, and waits for the quit line. It asserts that both texts are still there, and uses the shown text as the failure message so a failure can be read.